The community list adapter no longer builds against the project's shared code. It imports helpers from packages that are no longer there: the clickable-span extension, the boolean check, the user-preferences accessor and the blur target. Its Glide calls also use method and class names whose meaning is unclear. The adapter should compile against the helpers the rest of the app now uses, and the list should keep behaving exactly as before. That covers avatars, follow and hot-tag state, like icons, forwarded-post layout, song and song-sheet covers, and picture sizing.

Right now the adapter pulls `appendClickable` from `com.selmerio.base.span`, `isTrue` from `com.selmerio.common`, `getUserPreferences` from the data package, and `BlurTarget` from `yanxi.util.glide`. It converts dp with `BannerLayoutHelper.dp2px`. Its Glide requests use `com.bumptech.glide.f.g.gT()` for the avatar and `com.bumptech.glide.c.d.a.g(mContext)` as the first of two transforms before `RoundedCorners`. Those names are unclear. From how they are used, the first is probably a circle crop and the second a center crop. None of these references lines up with where the shared helpers now live, so the file fails to compile.

The same migration is happening across the project. The operation community activity, the recommend adapter and the ranking adapter are moving to `com.selmerio.base.utils.appendClickable`, `BoolUtils.getBool`, the `userPreferences` extension from `yanxi.extenstions`, `com.selmerio.yanxi.image.BlurTarget`, and `BannerLayoutHelper.DEFAULT.dpToPx`. They also move to the readable Glide API, `RequestOptions.circleCropTransform()` and `CenterCrop`. I'll do the same here rather than add local shims that recreate the old names. Shims would leave two ways of doing the same thing, and this adapter would drift from its siblings. Doing it by hand keeps every call site obvious.

Most of the work is mechanical. Every `getUserPreferences(mContext)` becomes `mContext.userPreferences`. That covers the login checks in the two click handlers and the forwarded-author link, the `uid` comparison that hides the follow button on your own posts, and the name comparison for the user-name colour. That last check stays by name, not by pk. Every `isTrue(...)` becomes `BoolUtils.getBool(...)` for `is_follow`, `is_hot`, `is_love` and `essay_type`. I need to check that `getBool` reads the server values the same way `isTrue` did. If it differs on something like 0/1 or null, the follow text, hot tag, like icon and forwarded-essay branch would all flip quietly. The same goes for `dpToPx` and `dp2px`: the rounding should match, or the padding, corner radii and picture sizes shift by a pixel.

For the image loads I'll keep the transform order, center crop first and then rounded corners, so the covers look the same. I pass the context to `CenterCrop` to match the sibling adapter. I still need to confirm that this constructor exists in the Glide version we ship. The blurred backgrounds keep radius 25 and sampling 0 with the new `BlurTarget` import. The constructor signature should be checked there too.

The picture-sizing logic stays as it is. The tall branch uses 165 by 220 dp, the wide branch 188 dp high, and the square branch 165 by 165. The existing note about infinite and NaN ratios still holds, because only the conversion call changes. The forwarded-essay branch still sets the padding and background in both arms so recycled rows reset. Other call sites that still use the old helpers need a look, because they probably break the same way.

For testing, a compile of the module is the first bar. Beyond that I want `BoolUtils.getBool` pinned against the values the API actually sends for these flags, so its results match `isTrue`. A binding test on a recycled row should then cover several cases. An own post hides `tvAttention`, and a followed author shows 已关注. A forwarded essay gets the grey background and padding, and then a plain essay bound to the same holder resets it. Tall, wide and square pictures get the expected `show_w` and `show_h`.